The decline email shows a literal "%s" where the user ID belongs, so users cannot tell which registration was declined. Temporary passwords from the reset flow are stored unencoded, so probably they fail at login against the encoded check. Both should work properly.

In declineMail the body is a format template with a %s slot, but nothing ever fills it. The raw template goes straight to emailServiceImpl.sendDeclineEmail, and the recipient sees "%s" instead of their user ID. Running the template through String.format with userId is the smallest fix, and the text stays the same otherwise. In the temporary-password branch, generateTempPassword's value goes to triggerTempPwdMail and then to repository.updatePassword as plain text. Login probably checks passwords through passwordEncoder.matches, so the stored value needs to go through passwordEncoder.encode. The mail must still carry the raw value, since that is what the user types. I still need to confirm that passwordEncoder is available in this class and that login uses the same encoder.

While I am here, updateEditedUserDetails in the repository sits on a modifying native UPDATE query but declares a UserDetailsModel return type. It should return void, and I need to check that no caller uses the result. Tests should cover three things. First, the decline email body contains the actual userId and no "%s". Second, updatePassword receives an encoded value that matches the mailed password. Third, the mailed password is the raw one.